The message push switch on the app settings screen does nothing. Toggling it neither stops nor resumes notifications, and it does not remember its position between visits. Users who turn push off should stop getting pushes, and the switch should show their saved choice, defaulting to on.

Right now mMessageSwh in AppSettingActivity has an empty onCheckedChanged listener, and nothing sets its initial checked state from stored data. So the toggle is purely cosmetic. AppPrefs already keeps similar flags, for example hasShowAgreement, as Kotlin properties backed by localHelper.getPref and setPref with a key constant. I'll add a boolean property in that same style with a new key. It defaults to true, because push should be on until the user opts out. Storing the choice in prefs rather than in the activity is what lets it survive restarts.

In the activity I'll set the switch's checked state from the pref during init. The listener then writes the pref and calls MiPushClient.resumePush or pausePush. One thing needs a check: whether setChecked runs after the listener is attached. If it does, it would fire a pause or resume on every visit. Initialising before the listener is registered avoids that.

A paused state probably also needs to be honoured after app restart or push registration, which may touch other code. A test should pin down three things: the default is true, a written value reads back unchanged, and the switch shows the stored value.